When a user buys a coupon in the coupon purchase screen, nothing happens once the server returns the payment sign, because the Alipay call is an empty stub. The purchase should open Alipay and then follow the payment result. On success the order is confirmed, on failure the failure screen appears, and a cancel leaves the user where they are.

Right now `toCallAlipay(String sign)` in `BuyCouponActivity` has an empty body, so the flow stops dead after signing. There is an existing `AliPayHelper` with a `pay` entry point and an `AliPayCallBack`, so I want to reuse that instead of writing a second Alipay integration inside this activity. Its callbacks map directly onto what the screen already has. `paySuccess` goes to `queryRightsOrderAfterPaid(model.tradeNo)` so the rights order is confirmed server-side rather than trusting the client result. `payFailed(code)` goes to `buyCouponFailedAcitivity()`. `payCancel` stays a no-op so the user can retry on the same screen. For now I ignore the failure code.

The helper is imported from `taobao.shoppingstreets.util`, and its `APP_PACKAGE` still names the shoppingstreets package. It needs to be `com.taobao.quatavio` so the pay-result broadcasts probably line up with this app's package. I should check the helper's other references, such as its `BaseActivity` import. A test should check that each of the three outcomes lands in the right place, and that `model.tradeNo` is set before `paySuccess` fires.